In the product editor, users have no way to reach the page for adding extra "other" photos of a product. That page is needed so users can attach more photos than the field-specific ones. It should open over the edit steps, and the back action should return to them. The photos added during this edit should stay listed if the user leaves the page and opens it again.

Right now the editor activity keeps the product, the binding and the injected SharedPreferences, and it moves through the steps. Nothing in it opens the photos page. The fragment for that page can't keep the files it adds either, because its view and state go away each time it is popped. So the list of photos has to live in the activity. I'll keep a List<File> of added photos there with package access, so the fragment can read it when it rebuilds its rows and append to it when an upload finishes.

For navigation I'll add a public showPhotos() that adds a new ProductEditPhotosFragment into R.id.coordinator_layout and puts it on the back stack. Adding instead of replacing keeps the current step's view in place, so popping the back stack returns the user to the same step. Whatever triggers showPhotos() still needs a look, since it is probably wired up from a step's layout. A test should pin down that back returns to the step. It should also check that reopening the page lists every earlier photo in rows of three.